When a professional taps a balance push or a chat-list push, the app does not reliably open the right screen in the right app mode. The app mode sent with those pushes seems to be dropped, while the profile push already handles it. Both pushes should behave like the profile push and open the balance or the chat list in the mode the push names.

In NotificationRouter, type 1 builds the intent with balanceViewerIntent and type 10 with chatListIntent. Both read extraCustomInfo["appMode"] with an "as? Int" cast. Every field of a push arrives as text, so that cast always fails and the app mode is always null. That probably sends these pushes to a default screen or mode instead of the one the push names. Type 9 (profile) already reads the value "as? String" and runs toIntOrNull. So I am making types 1 and 10 do the same thing. I am not accepting both Int and String, because the data is never numeric, and a second branch would only hide the mistake. With toIntOrNull, a missing or non-numeric value still gives null, which matches what these two cases get today.

I am also replacing the old comment about the failing cast with one that says appMode comes in as text and is parsed here. In NotificationHandlerActivityTest I am extending eachPushOpensTheScreenOfItsData. A tap on push kind 10 with appMode "1" must start MyProfessionalBalanceActivity. A tap on kind 13 with appMode "1" must carry a goTo extra of CHAT. The kind numbers in tapPush probably map to router types 1 and 10, the same way kind 16 leads to the profile, but that mapping still needs a look.